The world-page tests never exercise the Replace tab of the shape placement view. Nothing checks that replacing a block whose metadata is zero, such as plain stone, with a variant of the same block, such as granite (stone meta 1), actually changes the world. A regression there would go unnoticed. The test that opens the place-structure panel also does not check that the mark-area button is usable once the panel is active. I want both behaviours covered so that breaking either one fails the suite.

The ordered tests in PageWorldTest drive the real GUI through Gui helpers and check the world through McHost. The place-structure test presses "tower", waits until placeStructurePanel is active, types a position and places. It never looks at the MarkAreaButton on that panel. Nothing in the class opens VIEW_PLACE_SHAPE or touches its Replace tab. Replacing a meta-zero block is the case I trust least, because zero is easy to mix up with "unset" or "any" somewhere along the path from field to block state. It needs a test that watches a real block change.

For the place-structure test I add one assertion on the EDT, right after the panel becomes active: the first MarkAreaButton found on placeStructurePanel is enabled. That is cheap and fits where the panel's state is already known.

For the replace behaviour I write a new test. It first fills a 3×3×3 cube of STONE with McHost.set, spanning x and z 89–91 and y 63–65, so the target is surrounded by stone. It then opens VIEW_PLACE_SHAPE through the view manager at (90, 64, 90) with argument 1 and waits until the view's text contains "Replace". After clicking that tab it collects the PlaceholderTextFields. It types "1" into the second field to pick granite as stone meta 1, and "1", "1", "1", "", "0" into fields six through ten. The trailing "0" is probably the meta of the block being replaced, and the blank one is presumably an optional field left empty on purpose. I should confirm those field positions against the view's layout, because the test depends on that order. It then clicks "Place" and waits until McHost.get(90, 64, 90) equals McHost.state("minecraft:granite"). Comparing against the resolved granite state, not just a changed block, pins down that meta 0 was matched and meta 1 written.

The class runs in @Order sequence, and I want this test right after the existing Order 4 test, before cornerToolFillsTheScanPage. So the new test takes Order 5, and the three later tests move up by one to 6, 7 and 8. Their relative order stays as it is.